The power commands (the wither curse, the revive, and the role reveal with its cooldown) have fallen behind the reworked game and role code. They still reach for the old mutable player list, the old time-management class with its flat duration fields, and a role's full description. The command suggestions, the target checks and the cooldown should use the game's current notion of who is still playing and its current phase timings. The "Inconnu" hover should show the same one-line role summary used elsewhere, so that commands and power events behave the same way.

Right now the commands file leans on `Game.current?.playersMutable` in five places. It feeds the tab suggestions for two target arguments. It decides whether the wither curse spends the item and applies WITHER for 30 * 20 ticks at amplifier 4. It gates the revive together with the `tcoww:dead` flag. It gates the role-reveal power. The reveal's cooldown reads `dayDuration`, `voteDuration`, `nightDuration` and `crepuscularDuration` straight off a `TimeGestion`. The "Inconnu" fallback hovers `targetrole?.description`.

The game and role layers are being reshaped. The player collection is now `remainingPlayer`, and the game event listener already uses it for command refreshes and vote messages. The cycle class is `NightLightCycle`, with its phase lengths grouped under `duration`. Roles expose `getLineDescription()`, which the power event listener now calls in place of the old `lineDescription` property. This file has to follow or it stops compiling. I want the smallest faithful port rather than any change in behaviour.

For the cooldown I keep the formula exactly as it is: the sum of the four phase lengths minus 30, times 2, times 20, giving ticks. Only the field access moves to `duration.day`, `duration.vote`, `duration.night` and `duration.crepuscular`. The game property is still called `timeGestion`, so only the local variable's declared type changes. I considered renaming the local to match the new class, but that adds churn without changing anything. For the hover I switch to `getLineDescription()` rather than keeping a full description. The power event listener already shows the one-line form in the same "est ... Inconnu" message, and the two reveal paths should agree.

The edge case I need to check is the revive. It requires the target to be in the player collection and flagged dead. If `remainingPlayer` means players still alive, and dead players are dropped from it, the revive check could never pass. I need to look at how `Game` maintains that collection before relying on it here. The same question applies to suggestions: a dead player should probably still be suggestable for revive. The wither and reveal paths only care about current participants, so the swap there is straightforward. Behaviour when there is no current game is unchanged. The safe calls yield null, `== true` is false, and the commands fall through without consuming items.

Other call sites of `playersMutable`, `TimeGestion`, the flat duration fields and `description` elsewhere in the project probably need the same treatment. The game event file is already moving to `Role.Team.LG` and `Werewolf.remainingKill`. I'll search the project for any remaining references so the build is consistent.

A test should pin down a few things. The reveal cooldown, with phase lengths of 60, 30, 60 and 30, must still be 6000 ticks. Suggestions must list exactly the game's participants. Wither and reveal must do nothing, and keep the item, for a non-participant. Revive must work for a participant flagged dead, which is what will show whether the membership check still fits. The "Inconnu" hover must carry the role's one-line description.